The build is broken in the task-dismissal screen and nearby UI: helper classes in their own files, such as the observer for the typed dismissal reason, reach into fragment state they cannot see. The fragment must compile and keep recording the selected reason and typed explanation as before.

Today `DismissTaskFragment` keeps `selectedReasonIndex`, `explanation` and the activity-scoped `CancelTaskViewModel` private. When the user picks the free-text reason, the fragment opens `TextInputDialog` and hands itself to `DismissTaskReasonObserver`. That observer lives outside the fragment and probably needs to write the explanation and reach the view model. Private members block this, so the observer's own code fails to compile. The construction also fails, because the observer declares a type parameter that cannot be inferred from the fragment argument.

I could fold the observer back into the fragment as a lambda. But the same pattern runs through the other touched UI helpers, so I am keeping these small observer classes. Instead I widen visibility only where it is needed. The two state fields get `@JvmField` so Java or Kotlin callers see plain fields rather than accessors. The view model becomes public, and I pass `Any` explicitly as the observer's type argument. `selectedReasonView` and `binding` stay private.

A test should pin down two things. Submitting text in the dialog reaches the fragment's explanation. Dismissing without submitting leaves that state untouched, since the dialog never posts a value in that case.